The BackgroundLocationService tests are flaky. In the stop-then-start test, a new start's status broadcast can land in the same looper pass as the stop's answer, so waiting for the latest broadcast to be the stop misses it. In the handed-over-shipment test, the refused write's status broadcast can still be pending when the test ends and leak into the next test, ending its start early. Both tests should pass reliably and stay independent of each other.

The stop-then-start test sends ACTION_STOP with id 4 and then ACTION_START with id 5. It then waits until lastStatus() carries requestId "stop-4". Both commands can be answered within one pass of the main looper, so the start's status may already sit on top when the check runs. The wait then never sees "stop-4" as the latest. What matters is that the stop was answered at all, so I will search statusBroadcasts() for any entry with requestId "stop-4" instead of checking the newest one. The later checks on tracking_enabled and getStopSelfId() equal to 4 stay the same.

The handed-over test changes the shipment's driverId so the next GPS write is refused. It waits for tracking to end and then checks the announcement. But the refused inactive write probably posts its status before the service calls stopSelf. That work can remain queued on the main looper when the finally block restores driverId. A later test then drains it, and the stray status ends that test's start early. To stop the leak, I keep the ServiceController that startTracking returns. Inside the try, I wait until shadowOf(handedOver.get()).isStoppedBySelf() is true, then idle the main looper so anything left queued runs within this test. I need to check that Looper is imported.

The first test should pin down that the stop broadcast is found even when the start's status follows it. The second should leave nothing queued on the main looper once the service has stopped itself.